The deposit-screen network callbacks, including the UTR check in ManualDepositCallback2, are written against unclear single-letter interfaces and methods such as ga.d_2, b() and a(). They also use a mix of AppUtils and ErrorUtils helpers from different packages. They should use the standard Retrofit callback contract and one shared utility for network errors, so the code is readable and consistent across screens.

Today ManualDepositCallback2 implements ga.d_2<String>. Its b method is the response handler and its a method is the failure handler. Success is tested with response.b() and the body is read through the field response.b. On failure it dismisses activity.progressHelper and calls AppUtils.showError from app.util. Nothing in these names says what they mean. Sibling callbacks import error helpers from r8, util, utils or an ErrorUtils.AppUtils nesting, so each screen reports network failures in its own way. I am moving every deposit callback to retrofit2's Callback<String>. That gives onResponse, which checks isSuccessful() and body(), and onFailure, which calls utils.AppUtils.showNetworkError. I prefer this to keeping the odd interface with better comments, because the names are then self-explanatory and one helper handles every network error.

In this file the behaviour should stay the same. The progress view is still dismissed first in both paths, and the JSON handling inside the try block is untouched. Other files need matching work. Fragments use getActivity() instead of i(), and dismissLoading() instead of dismiss(). DepositFragment becomes AutomaticDepositFragment, and preference access moves to SharedPreferences through AppUtils.getPrefs. I still need to confirm that showNetworkError exists with an Activity parameter. A test should confirm that a failure dismisses the progress view and shows the network error, and that an unsuccessful or null-body response skips the JSON handling.